The emit dispatcher casts targets to the opaque types `pv` and `pn1`. Nobody reading the tick branch or the update handler can tell what those objects are. The casts should use meaningful type names so the dispatch code can be understood and maintained.

In the dispatcher's branch 6, the target is cast to `pv` and `f` is called with a Unit value. In the update path, `holder.c` is cast to `pn1`, and `N` is called with the update right after it is emitted into `holder.j`. The behaviour is fine. The problem is that the type names say nothing about what is called. `pv` is a listener told of each tick. `pn1` builds an insertion-ordered map with `L` and `t`, and `N` records an update under its position. I am naming them `TickListener` and `OrderedMapBuilder` and keeping the members `f` and `N` unchanged, so every call site keeps working.

A rename tool sweeps broadly, so I need to check every reference to `pv` and `pn1` across the project. The serializer's local variable named `pv` would be caught by that sweep and needs a look. Renaming it is harmless but pointless. A test should confirm that branch 6 still calls `f`, and that an update is both emitted to the collector and recorded through `N`.